The HTTP tests pick cache modes by passing raw byte literals (0, 1, 2, 3) to `HttpWorkerWrapper.postJson` and to the local `request` helper. They also hard-code 600000 as the cache lifetime. A reader cannot tell which mode each number means without looking up the networking code. If the mode values or the default timeout ever change, the tests will silently exercise the wrong behaviour. I want these tests to use the cache-mode names and the default timeout that the networking layer already defines, so the intent is readable and the tests stay tied to the real values.

Right now the payment test calls `postJson` with `(byte) 0` as the last argument. The cache test drives `request` with `(byte) 1` through `(byte) 3` and a lifetime of 600000. Each call's meaning is only implied by the assertion messages. One example is "cache and network both answer" next to mode 1. Another is the check that mode 3 makes no new server request. The magic values work, but they duplicate knowledge that lives in the networking package, and nothing keeps them in sync.

The networking layer already has a `CacheType` holder with named modes and a `DEFAULT_CACHE_TIMEOUT` on `URLBuilder`. The test file does not touch either of them today. From the behaviour the assertions describe, I map the modes as follows: 0 is `NO_CACHE`, 1 is `ALWAYS` (cache plus network), 2 is `ON_NET_FAILED` (cache only when the server reports a failure), and 3 is `ACTING_CACHE` (answer from a fresh cache without hitting the network). I still need to confirm against the definitions that each constant carries exactly the byte it replaces. Otherwise the tests would quietly start checking different paths. I also need to confirm that `DEFAULT_CACHE_TIMEOUT` is 600000, or at least long enough that the cached entry cannot expire during the test.

I am switching to the existing constants rather than adding local named constants inside the test. Local copies would just move the duplication around. Referencing the production definitions means the test follows any renumbering. The `request` helper's signature stays as it is. Since the call sites only swap literals for constants, `CacheType` values are probably plain byte constants rather than an enum, and that needs a quick look. Only the imports of `URLBuilder` and `CacheType` have to be added.

The 200 ms lifetime in the expiry check stays a literal on purpose. It is deliberately shorter than the 300 ms sleep that precedes it, so that the cached entry is stale. Replacing it with the default timeout would break the point of that assertion. The `request(..., 0)` call in the disconnect test keeps its 0 timeout for the same reason: no caching is wanted there.

Nothing in the behaviour under test should change, so the existing assertions are the spec. The disconnect case must still yield "[net null]". `ALWAYS` must give one result, then two. `ON_NET_FAILED` must fall back to the cached v:2 body. `ACTING_CACHE` must serve the cache without raising `server.getRequestCount()`. An expired `ACTING_CACHE` entry must go to the network. If all of these still hold after the substitution, the mapping is correct.